In the settings screen, two `SettingActivity` methods have names that don't describe what they do. `refreshDisplay()` actually deletes the cached pictures, and `closeYunShi(int)` flips the YunShi push flag both ways. Anyone reading the settings click handling gets misled. Rename them to match their behaviour, update every caller and the row-position comment, and leave the behaviour unchanged.

`refreshDisplay()` in `SettingActivity` lists the files under the pics directory. If there are none it sends message 3 to `clearHandler`; otherwise it starts a `ClearPicsTask` thread. Its own javadoc says it deletes the cached pictures, so "refresh display" is wrong. `closeYunShi(position)` inverts `PusherUtils.YUNSHI_TUISONG` and persists it, which makes it a toggle, not a close. The click listener calls it from the branch where the flag is not set, which means that call actually turns the push on, so the name is actively misleading there. I'm naming them `clearPics` and `toggleYunShi`, because those say what the bodies do. I'm keeping the bodies untouched, so the rename carries no behaviour risk.

Callers: in the listener, case 4 and the non-confirm path of case 5. `YunShiCloseConfirmListener.confirmAction` also calls `closeYunShi`. The class-level comment that lists the row positions needs the new names too. I still need to search the project for any other references. A compile is enough verification. If there are existing tests for the settings rows, they should show that row 4 still clears pictures and row 5 still flips and saves the push flag.